The tariff tester panel stores things it never uses: a reference to its owning editor and the result of the last calculation. The last result exists only so a GUI test can read it. I want this unused state gone, and the test should check the visible result message instead, so that it exercises what the user actually sees.

Right now TariffTester keeps an `editor` field assigned in the constructor, and the rest of the class probably never reads it. The editor is also null when the tester sits in the tariff calculator panel. The class also has `lastResult`, set in the result-display method on every calculation. As far as I know, the only reader is TariffEditorGuiTest.testStay, which clears it, clicks calculate, polls until it is non-null, and returns its parking fee. I am dropping both fields and keeping the constructor signature so callers do not change. A short comment will say the editor argument is not needed. While tidying, I am also removing the unused `getLastResult` accessor in DBConnectionChecker.

The test then has to rely on the message label. It sets the message to a single space as a sentinel. It polls while the text is still that space or the calculate button is disabled. Then it asserts that the message starts with the calculate-result text followed by " : $", and parses the BigDecimal after the '$'. The edge case is an error: the message holds the error text, so the assertion fails and reports that text. I still need to check that the success message really has that exact format.